The Compose view setup helper relies on opaque, unreadable helper classes to attach lifecycle, view-model-store and saved-state owners to the activity's decor view. It also builds its ComposeView through a synthetic constructor with magic default-mask arguments. This makes the code hard to read, fragile across library upgrades, and unclear about what it actually guarantees. The helper should express the same behaviour through the public AndroidX APIs so maintainers can understand and maintain it.

Today ensureViewTreeOwners takes the activity's decor view and calls r1_2.a, s1_2.a and androidx.savedstate.a_2.a. When any of these returns null, it calls the matching .b with the activity. These names are unclear. From the pattern, they are probably the get/set pairs for the view-tree lifecycle, ViewModelStore and SavedStateRegistry owners, which Compose needs before a ComposeView can attach to a window. I'll replace them with ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner and their get/set methods. I'll keep the same only-set-if-absent rule, so an owner that is already installed is never overwritten. I'm choosing the public static APIs rather than re-wrapping the opaque helpers because they are stable, documented and self-explanatory.

In the same spirit, the ComposeView built in the else branch is currently created with (activity, null, 0, 6, null), which is a default-arguments bridge call. I'll use the plain one-argument Context constructor, which should give the same defaults. The setParentCompositionContext and setContent calls stay unchanged. I still need to confirm that the androidx.savedstate and lifecycle artifacts on the classpath expose these classes, and that nothing else depends on the old helper names. A test should cover two cases: on a fresh activity, all three owners end up set to the activity; and when an owner is already present, it is left untouched.